In the DB2 debug target's `initObjectIdentifier`, the local that holds the array returned by `getStackFrames()` is named `topstackframe`. It is really an array of frames, and the code reads element zero of it. The name misleads readers. I want a clearer name here that matches the same cleanup in the Sybase and Oracle debug targets, with no change in behaviour.

At present `initObjectIdentifier` stores `getStackFrames()` in a local called `topstackframe`. It then reads the type (with underscores stripped), the object name, the owner, the line number and the specific name from index 0. That name suggests a single top frame, but the variable holds the whole `ETStackFrame[]`. The Sybase and Oracle targets have identical methods with the same misleading name, and the rename is being made across all of them. Their names should stay consistent, so I use `stackFrames` here as well.

One option is to pull `stackFrames[0]` into its own local, since every use only touches that element. I'm not doing that. The aim is a pure rename that matches the sibling classes line for line, and a structural change would make them drift apart. Every reference has to change, including the `setSpecific` call at the end. The `DebugException` fallback to -1 and the branching stay exactly as they are. No new test is needed. Existing behaviour, an identifier built from frame 0 with the specific name set, should simply still pass after a compile.